The article detail page sometimes cuts the article body short. This happens when the HTML contains a '#' or '%', for example in inline colour styles. Sharing can also be tapped before the article has loaded, which crashes the app. The body should always show in full, and a tap on share before load should do nothing.

In InformationDetailFragment the body is passed to web_view.loadData with the mime type "text/html;charset=UTF-8". That path treats the string as data-URL content, so a '#' or '%' left in the HTML cuts the page off or garbles it. Colour styles from HtmlColorUtil are a likely source of such characters. The other screens that load HTML the same way (ShopMessageDetailActivity, TeacherIntroduceFragment, VipFragment, AboutUsFragment, OrderDetailActivity) need the same fix. I could percent-encode or Base64-encode the content before calling loadData. Instead I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That path takes the page as it is, with no escaping, and leaves the HTML builders untouched.

Separately, the tv_share handler calls bean!! after the login check. If the article hasn't arrived yet, bean is null and the tap crashes. Guarding on bean != null turns that tap into a no-op, while an empty token still goes to the login screen. The Robolectric tests that read getLastLoadData have to read getLastLoadDataWithBaseURL instead, and should assert that the body text appears in the loaded data.